Rotating the device, or having the process restored, while the player's extra-actions bottom sheet (and the other bottom sheets) is open crashes the app. The system has to recreate the fragment without any arguments, and this sheet has none to offer. After a recreation, the sheet should quietly go away instead of crashing. The user can reopen it from the player.

PlayerExtraActionsBottomSheet takes the playing Podcast and a PodcastPlayerActionsDelegate through its constructor. Neither parameter has a default, so the class has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively, and that fails. The delegate is an interface reference into the hosting view, and the podcast is passed in live. Neither can really be restored, so supporting full restoration through arguments or a view model would be a bigger redesign. The simpler fix gives both parameters null defaults, which produces a no-argument constructor. In onCreate, it then calls dismiss() whenever savedInstanceState is non-null, so a recreated, empty sheet closes right away.

Making the delegate nullable means openShowDetails and favoriteAPodcast become safe calls. Those paths already sit inside playingPodcast?.let, so a null podcast still does nothing. The same pattern has to go into PodcastsQueueBottomSheet, PodcastDetailsBottomSheet, EpisodeExtraActionsBottomSheet, and DisplayTypesBottomSheet. DisplayTypesBottomSheet gets a default of 0 and a no-op lambda. EpisodeExtraActionsBottomSheet's doc comment about null playingPodcast needs updating. A Robolectric test should show each sheet in its real host activity, recreate the activity, and assert that the sheet is no longer showing and nothing crashed.